The rendering code for the buttons, nine-patch frames, text batching and sprite actors uses one- and two-letter names for parameters and locals (g, e, p, t, w2, arg0 and so on). These are hard to read and search for. Rename them to descriptive names throughout, with behaviour, signatures' types and public method names kept exactly as they are.

In TextureButton.draw the SpriteBatch parameter is called g, a leftover graphics-context convention. Each effect in the loop is e. TextButton, SpriteActor and NinePatch use the same kind of short names for Decoration and Particle loop variables. TextBatch uses t for TextEntry, and NinePatch.setSize uses w2 and h2 for the half dimensions. The comments already explain the intent, such as frameVisible gating only the animation and the color reset after drawing. The cryptic names pull against those comments. I am renaming to batch, decoration, piece, entry, measure, halfWidth, halfHeight, resizeCount and other, which match how the code already names similar things (sb, batch, effects).

This is a pure rename. The end/begin ordering around the ShapeRenderer pass, the tint and reset calls, and the arithmetic all stay identical. The parameter names in TextureButton.draw, TextButton.setColor and SpriteActor.addEffect are not part of the Java call contract, so callers need no changes. Each new name must not shadow a field. For example, SpriteActor already has a field called effects, so I avoid that name. A compile plus the existing rendering checks should be enough; no new tests are needed.